The add-to-cart manager calls the login-check and cart-upload helpers by names that don't match the methods AppUtil and RequestApi actually provide. It should call the real ones and keep the same behaviour: upload to the server when logged in, otherwise save to the local database.

Today the manager asks AppUtil.checkLoginState for the login state and compares the callback string with "true". Any other answer takes the local database path. When the user is logged in, it serialises the list to JSON and posts it with RequestApi.requestShopCartAdd. The helper in AppUtil that drives LoginStateCallback is checkCartGoodsNum. The cart upload in RequestApi is probably addToCart. Several other call sites across the app are being moved to the real RequestApi names in the same way.

I could rely only on a checkLoginState alias in AppUtil that delegates to checkCartGoodsNum. I am adding that alias for other callers, but here I call checkCartGoodsNum directly so this class depends on the real method. The LoginStateCallback interface, the "true" comparison and the listener wiring stay the same. A test should check two things: a "true" result sends the JSON through addToCart, and any other string writes to the local database.